The name `kf` is reused for two unrelated quantities: the eccentricity cap when planets merge, and the Roche-lobe reach added to periastron and apastron. The test mirrors the second meaning. Readers can't tell what each `kf` means. Give them descriptive names without changing any results.

In Main, `kf` holds two different things. In the merge code it is `Math.min(e,p.e)`, the upper bound for the newly drawn eccentricity. In the sweep code it is `0.1*Math.pow(totalMass/ms,0.25)`, the distance by which the Roche lobe reaches past periastron and apastron to set `inner` and `outer`. MainTest rebuilds the second formula from table columns to compute each planet's orbit band, and it also calls the result `kf`. Because the name is shared, someone reading the test could assume the two quantities are linked. I'll rename them to `emax` and `reach`, which say what each one is.

This is only a rename. The formulas, the `slack` of 0.01*a and the assertion that bands don't overlap all stay exactly as they are, so the test should pass unchanged. I'm renaming rather than pulling out a shared helper because the test deliberately recomputes the lobe from f[5] and f[6] on its own.